Equality on a multi-service sibling booking and on its nested Service and Resource types is decided only by comparing hash codes. Two objects with different contents can therefore be reported equal whenever their hashes happen to collide. That silently breaks collection lookups, de-duplication and change detection for bookings. Equality should be based on the actual field values. For Service that means id and description. For Resource it means id, name and order. For the booking it means its own fields plus its service and resource. The behaviour for equal objects stays the same.

Right now each of the three equals methods checks that the argument is non-null and of the right class, then returns whether the two hashCode() values match. A hash is a lossy summary, so distinct field combinations can produce the same int and be treated as equal. That misreads the basic contract: equal objects must have equal hashes, but equal hashes need not imply equality. The Javadoc comments even advertise the hash-only behaviour, so they need to change along with the code.

For Service I'll compare id with == and description with Guava's Objects.equal, which handles nulls. That needs an added import of com.google.common.base.Objects next to the existing MoreObjects import. Resource gets the same treatment over id, name and order. I'm keeping instanceof as the type gate, since it also rejects null, so the explicit null check goes away. The hashCode methods stay as they are. Because equality now covers exactly the fields the Javadoc says hashCode is built from, equal objects still hash equally.

The outer booking is trickier. Its hashCode is documented as covering the base response state from AbstractBaseResponse, and I can't compare that state field by field without knowing what the parent exposes; that needs a look at AbstractBaseResponse. So I'll keep the hashCode comparison as a necessary precondition. It still catches base-response differences, at least when they change the hash. On top of it I'll add explicit comparisons of id, starttime, endtime, multisvcindex, multisvctotal, status, service and resource. The nested comparisons delegate to the new Service and Resource equals. Using Objects.equal means a null service or resource on both sides compares equal. I'll rewrite the comment to say equality checks every field and the nested objects, and still requires equal hashes.

Tests should build pairs that differ in exactly one field, including description, name and order, and assert they are not equal. Ideally one pair should also have colliding hashes. Identical instances should stay equal with matching hashCode. Null fields on either side, comparison against null, and comparison against an unrelated type should all behave sensibly.